Several composable lambdas, including the tooltip content, call layout helpers named `n1.k0_2.u`, `v` and `x`. These names do not say what the calls do. Code that handles composer group balancing is hard to read and risky to change this way. These call sites should call helpers whose names describe their role: setting the composite key hash, materializing and starting the content group, and ending the groups. Behaviour must stay exactly the same.

Right now the tooltip lambda calls `n1.k0_2.u` when `composerImpl.inserting` is true or the remembered value differs from `compositionKey`. It then calls `n1.k0_2.v` with the layout factory, a new `SkippableUpdater`, and the group key 2058660585. After the loading/error/text branches and `composerImpl.end(false)`, it calls `n1.k0_2.x(composerImpl, false, true, false, false)` to close the groups. Nothing about those names tells a reader that `x` has to match the group opened by `v`. The comment in HomePage already warns that unbalanced groups break later recompositions.

I'm pointing every call site at `LayoutOutlines` in `androidx.compose.ui.layout`. Its methods are `setCompositeKeyHash`, `materializeAndStartGroup` and `endGroups`. Arguments and argument order stay identical, so behaviour should be unchanged as long as those methods delegate to the same logic; I still need to confirm that. I'm choosing a shared helper class over inlining each body at every site, because the same three-call pattern repeats across the tooltip, theme settings, settings screen, home page and badged icon. Duplicating it would spread the group-balancing risk. Files that imported `n1.k0_2` directly drop that import, and the comment in HomePage is updated to the new name. A test should check that the tooltip still recomposes across its loading, error, empty and text states without group-mismatch errors.